The application class compares against bare numbers where named platform constants exist. The storage-space helpers check `Build.VERSION.SDK_INT >= 18` to choose between the long and int `StatFs` getters. `onTrimMemory` checks `level >= 60`, and a comment explains that 60 means TRIM_MEMORY_MODERATE. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the platform's own named constants, in line with the cleanup of loading statuses in the base MVP classes. Behaviour must not change, and the comments should no longer need to decode the numbers.

There are three storage-space helpers in this class, including `getFreeDiskSpace`. Each builds a `StatFs` on the external storage path. Each uses `getAvailableBlocksLong()` and `getBlockSizeLong()` when `SDK_INT >= 18`, and the int versions otherwise. One comment already says API 18 added the long versions. API 18 corresponds to `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I replace the literal with that constant in all three places. The comparison stays `>=`, which keeps the same branch on every device. `onTrimMemory` clears Fresco's memory caches when `level >= 60`. The nearby comment says that 60 is TRIM_MEMORY_MODERATE.

I see no bug to fix here. The goal is readability and consistency: the same kind of cleanup is happening in `BaseMvpFragment` and `BaseMvpNetworkActivity`, which now use `LoadingLayout.STATUS_*` names instead of 1 to 4. Since the class overrides `onTrimMemory`, it is probably a `ComponentCallbacks2` implementor through the Application hierarchy. That would let me refer to `TRIM_MEMORY_MODERATE` unqualified. I still need to confirm that it resolves and equals 60. If it does not resolve, I would qualify it as `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. I keep the `>=` so that higher levels such as TRIM_MEMORY_COMPLETE still trigger the cache clear. I also leave the try/catch in place, because Fresco is only initialised in the main process. I rewrite the comment so it describes the threshold instead of translating the number. The API 18 comment can stay, since it explains why the branch exists at all.

These are compile-time constants, so the generated comparisons are identical. A unit test adds little. If I want one, it could check that the constants equal 18 and 60, and that `onTrimMemory` at the moderate level clears caches while a lower level such as TRIM_MEMORY_BACKGROUND does not.